The puzzle renderer crashes when the main atlas is missing or has no "bg_puzzle_border" region. This happens in stripped-down setups such as tests or partial asset loads. The segment-image indicator also seems to leave the shared batch colour wrong after it draws. Rendering should keep going without the border when the asset is absent, and drawing an indicator should not disturb the batch colour that other draws rely on.

The constructor calls mainAtlas.findRegion("bg_puzzle_border") and passes the result straight into a NinePatch with 19-pixel borders. If mainAtlas is null, that throws. If the region is absent, findRegion probably returns null and the NinePatch constructor then fails. The draw method later calls borderPatch.draw without a check. So I'm guarding the chain: borderRegion is null when the atlas is null, borderPatch is null when the region is null, and the border draw is skipped when borderPatch is null. The spriteBatch.end() right after the skipped draw still runs, so begin and end stay balanced. Throwing a clearer error is the other option, but the border is decorative, so skipping it is the better failure mode.

The indicator code saves `tint = decalBatch.getColor()` before calling setColor(1,1,1, alphaMul * 0.2F). In libGDX, getColor returns the batch's own mutable Color, so setColor overwrites the saved value and restoring from it does nothing. Copying it with cpy() keeps the original. I still need to check how tint is used further down. A test should build the renderer with a null atlas, and with an atlas lacking the region, and call the border draw without exceptions. It should also check that the batch colour after the indicator draw matches the colour before it.